When a date string that isn't in the server's compact date format reaches the date conversion used on the management results screen, it should show exactly as received. Otherwise a date that is already readable, such as "2026-12-01", can be lost or mangled.

The management results screen converts server dates through TimeHelper.transform, from the format returned by provideProperateInlineFormat (the name is unclear, but it probably means the compact server form) to the format from provideProperDateFormat. I still need to check what transform does now when parsing fails. It probably yields an empty or wrong value, or reaches a catch path that drops the input. The behaviour I want is simple: if the input does not parse in the source format, return it unchanged. That is better than guessing another format or blanking the field, because the user still sees what the server sent.

A test should pin this down. ResultOfMngTest already checks date input errors after searching with "20260101". Next to those checks, I will assert that "2026-12-01" comes back as "2026-12-01". Any fix inside TimeHelper must keep valid server-format dates converting as before.